The preferences screen always paints the light background colour. This is wrong when the same settings appear in a dialog with a different background. Callers need to choose which preferences XML to show and what colour goes behind it, so the settings look right in both places.

Right now `onViewCreated` in `PreferencesFragment` calls `setBackgroundResource(R.color.bg_light)` unconditionally, so every host gets the same light colour. The dialog form of the settings needs its own colour and probably its own preferences XML. The simplest, conventional fix is a companion `newInstance(bgColorRes, prefsRes)` that stores both resource ids in the arguments `Bundle`. Arguments survive recreation, which a constructor parameter or setter would not. In `onViewCreated` I read the colour with a fallback to `R.color.bg_light`, so existing callers that create the fragment without arguments keep today's look.

The preferences resource id is stored under its own key. It still needs to be read where the XML is inflated, which I have to check in the rest of the fragment. Callers that want the dialog form must switch to `newInstance`. Other files that import the fragment, like the one whose import switches to the `com.tordato.countryradios.screens.preferences` package, need their references updated too. A test should check that a fragment with no arguments gets `bg_light` and that a given colour id is applied.